WrapContentLinearLayoutManager overrides methods with unclear names, D and b, that do not match LinearLayoutManager's real API. Its "always false" predictive-animation answer and its swallow-exceptions horizontal scroll probably never take effect, and may not compile. These overrides should actually hook RecyclerView.

Right now the class declares D() returning false and b(int dx, Recycler, State), which calls super.b and prints any exception. Both carry @Override, but the names are not the LayoutManager methods RecyclerView calls. So the overrides probably either fail to build against the library or never get invoked. The intent is clear from the comments and bodies. D is meant to be supportsPredictiveItemAnimations, always false. b is meant to be scrollHorizontallyBy: an exception from the super call is printed and swallowed, and per the comment 0 is returned instead. The parameter types already use the proper Recycler and State names, so only the method names and the super call need to change.

I keep the bodies exactly as they are and rename only. The same renaming is needed in NonScrollLayoutManager, the adapters and the activity and fragments that call setOrientation, notifyItemChanged and similar methods. A test should pin two things. supportsPredictiveItemAnimations returns false. scrollHorizontallyBy returns 0 without throwing when the parent scroll throws.